When an upload of SDK events fails, the events in that batch are lost. Each send takes a batch of events out of the local store, and reading the batch deletes it. If the server then returns an error, the reporter only logs the error and the batch never comes back. A flaky network therefore drops analytics data for good. What I want is for a batch that fails to send to stay stored, so that a later save or timer tick can send it again. Events should only leave the store for good once they have actually been delivered.

Today the reporter calls store.fetchEvents(delCount, SdkEventCache.class). That call takes the events out of the store. The batch is then wrapped in a request, turned into JSON, gzip-compressed and handed to sendStatisJson, which passes it on to StatisRequest.sendSdkEvents. The onError callback only logs the error message. So a failed request discards those events, because the only copy was already deleted when the batch was fetched. The method comment says this outright: an error is only logged and nothing is retried.

I don't want to rework the store into a peek-then-delete-on-success model, because that would touch the store's API and its other callers. Instead I'll keep the events that were fetched and, on error, save them back. I'll pass the fetched list into sendStatisJson as a new final parameter so the callback can use it. A small putBack helper will then wrap each SdkEvent in a new SdkEventCache, serialize it with JsonUtils.toJson, and save it through SdkEventStore.getInstance(context). That is the same shape the store holds its entries in, so the next send should read them back normally. This matches how the related managers are being changed.

Some edge cases need care. Put-back events are appended as new rows, so their position relative to newer events probably changes; I think that's acceptable for analytics. The outer catch still only logs. Compression failures after the fetch still lose the batch here, even though two of the sibling managers handle that case too. A test should pin down that an onError callback leaves the same number of events in the store as before the send, with matching content. It should also check that a successful response still continues the 120-capped loop and does not restore anything.